Several view models import MutableLiveData, and in one case ViewModel, under opaque short aliases such as u_2 and c0_2. Every return type and constructor call then reads as an unclear name, so readers have to check the imports to know what these functions hand back. The standard AndroidX names should appear directly, with no change in behaviour.

In CaptchaViewModel, androidx.lifecycle.MutableLiveData is imported as u_2. captchaLogin and sendVoiceCapcha both declare u_2 return types and build their holders with u_2 constructors. The types themselves are right, but the alias hides them. Nobody reading the signature can tell it returns a MutableLiveData that callers observe. The same pattern repeats in LoginViewModel, BindPhoneViewModel, ItineraryTransferViewModel and ItPoiViewModel. ItPoiViewModel also aliases ViewModel as c0_2 for its supertype. I'll drop the alias on each of those imports and spell out the real class names at every use.

I won't add a shared typealias, and I won't switch the return types to LiveData. A typealias just swaps one made-up name for another, and narrowing the types would change the API that callers depend on. The Consumer alias g_2 is a separate question, so I'm leaving it for now. A plain import compiles only if these files have no other MutableLiveData symbol in scope, and that's worth a quick check. Since the alias is file-local, no callers need edits. Behaviour doesn't change, so the test is simply that the project compiles and the existing login and pricing flows still observe the returned holders as they did.